The web page bridge hands the user's access token and user ID to whatever page is loaded in the in-app web view, even after it has navigated to another domain. Only pages on the originally opened site should receive them.

Right now the sd_GetAccessToken handler in registerHandler always builds a JSONObject with UserManager.getAuthorization() and UserManager.getUserId() and passes it back. It never checks which page is asking. The activity is opened with a `url`, but links or redirects can take the web view elsewhere, and that page can call the same bridge name. I'll add a small helper that parses the host of `url` and the host of binding.webView.url and reports a match only when both exist and are equal. At the top of the handler I'll return early when it doesn't match. I compare against the activity's own starting URL rather than a hard-coded host list, so each entry point keeps working without extra configuration.

There are edge cases. A null `url`, a null current URL, or a URI with no host (such as a local or data page) counts as untrusted. A different subdomain is also rejected, because the comparison is an exact host match. When the page is untrusted, the callback is simply never called, so such a page gets no answer at all; that probably needs a look on the web side. The other handlers stay as they are. Tests should cover three cases: the same host gets the token and user ID, a page navigated to a different host gets no callback, and a missing initial URL gets nothing.